KycStep1Activity no longer lines up with the shared screen and networking base code. The base activity's listener hook has been renamed, and HTTP responses are now handled through a common observer. The screen needs updating to match the rest of the app so the project builds again and KYC step 1 keeps loading countries and wiring up its click handlers.

Right now KycStep1Activity overrides initListeners() and calls super.initListeners(). That is where it sets click listeners on commitButton, verifyTypeView and countryView. The country list request subscribes with an HttpObserver<HttpResult<List<CountryType>>>. The same move is being applied across the app: KycStep2Activity and AddAddressActivity move their listener hook from initListeners() to setupListeners(), and SmallExchangeHistoryListActivity moves its hook from bindListeners(). The network callers in those files and in WithdrawFragment and LocalAddressFragment move to CommonObserver, imported from com.quarenia.trade.base.server.http. If this file is left alone, its override probably no longer matches anything in BaseActivity. The listeners would then never be attached, or the @Override would simply fail to compile.

So I rename the override and its super call to setupListeners() and keep the body the same. I swap the observer for CommonObserver and add the import, leaving the onFailure override and the lifecycle binding as they are. I could keep HttpObserver, but then this screen would be the odd one out among its siblings. I still need to check whether other base hooks this activity overrides were renamed as well, since AddAddressActivity also renames getLayoutId, getTitleResId and initData. A quick test should confirm that tapping the three views still reaches onClick and that the country list still loads.